The purchase walk for a locked item (try with one ticket too few, see the refusal, cancel, then buy) is copied into the minigame test and several other game tests. I want that walk shared, so a change to the purchase dialog is fixed in one place.

Today `buyPlayAndGetPaid` does the whole walk inline. It sets `TicketBankroll` to `price - 1`, opens the list at (503, 237) and taps the game. It checks `purchaseImage`, taps buy at (180, 780) and checks that "purchasedialog" is still up with the bankroll unchanged. Then it cancels at (420, 780), sets the bankroll to `price + 5`, buys, and asserts 5 is left. The slots, blackjack and video poker tests repeat nearly the same sequence with their own coordinates and prices, so I'm moving it into the shared `Steps.buyLockedItem`.

The shared step buys with exactly the price and asserts the bankroll reaches 0. The `+ 5` leftover is specific to this test, so I won't add a leftover parameter. Instead, after the step I set `TicketBankroll` to 5 so the play-and-payout checks later in this test probably start from the same balance as before. The step leaves the originating dialog showing, so the tap that opens the list stays here and `phone.back()` still closes it. `Steps` sits in this test's package, so it probably needs no import. The test should still pin down three things: the refusal at one ticket short, the exact-price purchase, and `ItemIndicesPurchased` containing `itemIndex` after restart.